On the building tasks screen, whatever the user types in the search box is lost when the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The list comes back unfiltered and the search field is empty, so the user has to type the query again. The search text should survive recreation: after the activity comes back, the search view should show the same query and the list should be filtered by it, just as it already is when the activity is only paused and resumed.

Today `onSaveInstanceState` reads the query from the search view into the `filter` field, and `onPostResume` puts it back into the search menu item if `searchMenuItem` is set and the trimmed text is not empty. The field's own comment says the text is kept only in memory, not in the bundle. So a plain pause and resume works, but a real recreation builds a new instance with `filter` null and the query is gone. I'll write the text into `outState` under a "filter" key after it is captured, and read it back in `onCreate` when `savedInstanceState` is not null. The field comment must change to match.

Restoring the field is not enough. After a recreation the options menu is probably prepared for the first time only after `onPostResume`, so `searchMenuItem` is still null there and the guard skips the restore. I'll move the restore body into a private `putBackFilter` method. `onPostResume` keeps calling it, and `onPrepareOptionsMenu` also calls it the first time it runs, that is, when `searchMenuItem` was null before the lookup. I post the call to the decor view rather than calling it directly, because the list fragment probably sets up its search view during the same menu pass. A later run of the message loop should then find the view ready. If `filter` is null or blank the method still does nothing.

A test should rotate the screen with a query entered and check that the search view shows the same text and the list is filtered. It should also check that an empty query comes back as no filter, and that a normal pause and resume still restores the text.